The item click handler reaches through its owner for a context field called context2, a name that is unclear and suggests there is more than one. The owner should expose a single, plainly named context so list item clicks keep opening ShowActivity with the slide-in transition.

Right now onClick builds an Intent for ShowActivity from owner.context2, passes along id, title and ftype, starts it through that same field, and then casts it to Activity so it can call overridePendingTransition with hui_slide_in_right and hui_do_none. The cast is why the owner has to be built with an Activity context. The context2 name hides that requirement and hints at a second context. I want this class to read one field, owner.context, in all three places. Renaming only here would break the build, so the owner class has to change with it. I'll probably keep a single field there, set wherever context2 is set today.

Nothing else in the handler changes: same extras, same animation resources, same cast. I'll leave the cast unguarded, as it is now. That means the context that ends up in owner.context still has to be an Activity, and I need to check that whatever fills it keeps that true. A test should click an item and check that ShowActivity starts with the three extras and that the transition runs.